Opening a transfer from the list goes to a detail screen that does not show the transfer that was tapped: the single-record query does not filter by that transfer. The detail screen should load and show the transfer whose id it was opened with.

Right now getDetail(id) calls queryStaffMobilize on the list endpoint with Entity.RQueryTransfer(id = id), and NetAnyFunc turns the list response into the one ETransfer the subscriber expects. The transfer records carry their key as mobilize_id, and the list screen passes that mobilize_id as the "id" extra. So the filter should probably be the mobilize_id field of RQueryTransfer. The generic id field is likely not the one the server filters on, which means the list comes back unfiltered and the detail shows whatever record comes first. I still need to check the RQueryTransfer definition to confirm that mobilize_id exists and is nullable or defaults to "no filter".

The smallest fix is to fill mobilize_id instead of id and to update the doc comment to match. All other fields keep their defaults. I'm keeping the list endpoint for a single record rather than adding a new detail call. A test should open TransferDetailActivity with id 5, answer QueryStaffMobilize, and check that the detail fields show that record, for example the reason text. Ideally it also checks that the sent body contains "mobilize_id":5.